The dashboard transaction list no longer builds against the reworked shared helpers: the number formatters and the transformer's purchase-type resource are now exposed differently, and the view holder still uses the old access. The list must compile again and keep showing share counts, withdrawal share counts and the withdrawal sub-type exactly as before.

The view holder reads NumberUtils.defaultDecimalFormat and NumberUtils.withdrawalSharesFormat as properties and calls DashboardTransactionTransformer.getPurchaseTypeRes() as a function. The shared helpers have been reshaped so the formatters are reached through getter functions and the purchase-type resource through a property, so these call sites need to match. PriceUtils and the claim transaction view holder move to the same getters, which suggests a consistent project-wide change rather than a local tweak. I switch the call sites and keep the behaviour the same. I don't wrap the old names in local shims or aliases, because that would keep two ways of reaching the same formatter.

Nothing around these calls changes. A null share count still falls back to undefinedErrorText. A null withdrawal count still formats 0.0. isWithdrawal still compares subTypeString against the localised purchase-type string, so it still depends on the transformer filling in that same text. A test should check that the formatted share text and the isWithdrawal result are the same as before for typical values and for the null cases.